Diplomacy dispatches have been unified under a single type on the unit's weapon, and lookups now go by identifier. SelectOp still uses the old lookup and field names, so it no longer fits the new model. It should resolve the dispatch by id and compare its time against the current turn.

SelectOp looks up the dispatch on the target actor's weapon with find(source) in three places: the turn guard in prepare, the pair handed to EventQueue.setFlagPair, and the pair in createResult. The guard compares turnId with defaultChannel.turnId. The surrounding code now resolves entries through findById, as RemoteEvent lookups in RelationEffect and the pair lookups in RemoveLinkOp do. Other code reads the current turn from defaultChannel.turn, as in TreatyResponseAction's hasAccepted calls. I am switching all three lookups to findById and comparing the pair's time with defaultChannel.turn. That keeps SelectOp in step with the other ops, and I am not adding a local shim around the old names.

The behaviour stays the same. A same-turn pair only logs an error, and the flag is still applied. There is also still no null check before the time access, so a missing id fails in the guard. A test should cover selecting an old dispatch and a dispatch from the current turn, and check that the flag is set in both cases.